The control bar does not build against the current player station. Its play-state subscription still expects the old state type. It also reaches the station through an accessor that other parts of the app call differently: elsewhere the same singleton is fetched through `invoke()` or `instance()`. The control bar should compile again and keep its behaviour. It should keep reacting to play-state changes, reporting foreground visibility and opening the details and playlist pages. It should reach the station the same way as every other caller, so the singleton has one obvious entry point.

Today `ControlBarView` imports `Play` from the player impl package and collects `playStation.playStateFlowShared` with a lambda typed `play: Play`, reading only `play.state`. `PlayStation` now backs its state with a `MutableStateFlow` of `PlayStateData`, a data class holding a state and an index. The flow `ControlBarView` subscribes to therefore emits `PlayStateData`, and the explicit `Play` annotation no longer fits. The station also reaches its singleton through `getInstance()` in five places in this view: the lazy delegate, `onWindowVisibilityChanged`, both title and cover click handlers, and the playlist click.

The other callers reach the singleton in three different ways. `PlaylistViewModel` calls `PlayStation.invoke()`, `PlayControlBar` calls `PlayStation.instance()`, and `TaskMonitorService`, `NewsCache` and `TransparentActivity` call `getInstance()`. I want one form, the `instance` property, everywhere, so I change every call in this view to `PlayStation.instance`. I keep the `lazy` delegate around it so the view still doesn't touch the station until first use.

The subscription body keeps its behaviour: it switches to `Dispatchers.Main`, logs the state and passes `play.state` to `handlePlayStateChanged`. On the station side I name the flow `playStateFlowShared`, the name this view already collects, rather than renaming here. That flow is built with `onStart { onStateSubscribed() }`, so collecting it should still trigger the station's reconnect check. Because it is built on a StateFlow, a new collector probably gets the current value straight away, starting with the default unknown state. `handlePlayStateChanged` still needs a look to confirm it tolerates that unknown state. The listener interfaces are moving from the `gi` package to `player`, which touches the station but not this view. Any remaining callers outside the ones I know of still need a look for the old accessors.

A test should pin down the existing behaviour. When the station's state changes to playing, the view's state handler should receive that state on the main thread. A window visibility change should call `setForeground` with the view's `entryId` and the right flag. The cover and title clicks should call `startNewsDetailsView2` with `isFromVoiceAssistant` true only when the package name contains "com.oplus.pantanal.ums". The playlist click should open the playlist page.